The article detail model, along with a few related models, has parameter names that don't match the values callers actually pass. likeComment takes an "articleId" that is really a comment id. replyComment calls its first two arguments "articleId" and "type", but they are the target user's id and the comment id. reportArticle calls its reason "status". Anyone reading or calling these methods gets the wrong picture of what to pass. I want the names, and the one doc comment that explains the like/unlike toggle, to say what each value really is. Behaviour must not change.

Right now ArticleDetailModel forwards each argument to Http.getInstance() in the same order it receives them, so the names are only labels. Several of those labels are wrong. likeComment's first argument is named articleId, but the endpoint likes a comment, so it is a comment id. Its second argument, status, is the like state before the tap, and that state decides whether the call likes or unlikes. The doc comment also compares this to circles using separate calls, which is not what a reader needs here. commentArticle uses contentId and reason where the values are the article id and the comment text. loadCircleMessage says circleId, but in this model it is keyed by the article. reportArticle's status is a report reason id. replyComment's articleId/type pair is really the id of the user being replied to plus the comment id. The trailing "0" stays as it is.

I could fix only the worst cases, but the sibling models share the same confusion. I'm renaming consistently across them so the same concept has the same name everywhere. In CommentDetailModel that means likeReply's replyId/likeStatus, and replyComment's toUid/commentId/childId, matching ArticleDetailModel's call. In CommentsModel it means loadComments' workId/chapterId/sort and likeComment's commentId. FollowExtractModel's gzId becomes workId. ArticleGoodExtractModel's changeId becomes likeStatus in likeArticle and articleId in addPlayCount. I'm also updating the doc comments that refer to the old names, including the CommentsModel class comment, which should describe chapter comments keyed by work and chapter. Argument order and the createObserver flags stay exactly as they are. In particular, addPlayCount keeps passing true while likeArticle keeps its existing call.

The main risk is swapping two same-typed int arguments while renaming. replyComment(int, int, ...) and likeArticle(likeStatus, articleId) are the ones to watch, so I'll check each call site against the Http method order rather than trusting the new names. The contract interfaces declare these methods too. Java doesn't require their parameter names to match the implementations, but they should probably be renamed to match, and that still needs a look.

Since this should not change behaviour, the useful tests pin down argument order. A test can mock or capture Http calls and check that ArticleDetailModel.replyComment forwards toUid, commentId, content and "0" in that order. It should also check that likeComment forwards commentId then likeStatus, and that reportArticle forwards the reason id unchanged.